After login, every cookie the server returns triggers a separate save of the accumulated cookie string to preferences. This means repeated synchronous disk writes during a single response. Cookies should be persisted once, after all of them have been collected, with the same final stored value.

In the cookie-handling loop in NetworkManager, each iteration builds cookieString, appends it to allCookies, and hands it to cookieManager.setCookie for the server. Inside that same loop it also opens a SharedPreferences editor, puts the growing allCookies under "cookies", and calls commit(). commit() writes synchronously, so a response with several cookies causes several blocking writes. Every write except the last is immediately overwritten. The only value that matters is the final concatenation.

I'll move the editor creation, putString and commit to just after the loop, still inside the same enclosing block, so the write happens once with the complete string. Switching to apply() is another option, but I'm keeping commit() so the write-completion behaviour doesn't change; this change is only about write frequency. Per-cookie setCookie calls stay inside the loop. One edge to check: if the loop body never runs, the post-loop write now happens anyway and stores whatever allCookies holds. A test should pin down that after several cookies, "cookies" holds all of them joined by "; ".